Call sites across the codebase get their injection binding IDs from a holder class named `GAa`. The name says nothing about what the class holds, so anyone reading a `lazyInstance` call has to look up what `GAa` is. The holder should be referred to everywhere by a name that says it carries the generated binding IDs. That means `EffectTrayCaptureButton` and the other files that import it. Behavior must not change: the same slots, the same IDs and the same injection contexts. This matters for readability and for searching across the many injected components.

`EffectTrayCaptureButton` resolves three dependencies through `_0Ym.lazyInstance`. Each call passes a slot index, a binding ID constant read from `GAa` and the `$ul_mInjectionContext` of the delegate's or listener's `this$0`. In `onSingleTapUp` it gets `MontageComposerGatingUtil` from slot 2 and checks `areCameraModesEnabled()`. In the photo path and the video path it picks one of two loggers, depending on `_3qL.isFromBrandedCamera(...)`. One is `BrandedCameraFunnelLogger` from slot 1, which calls `reportTakePhoto` or `reportTakeVideo`. The other is `MontageComposerFunnelLogger` from slot 0, which appends "take_photo" or "take_video" to `MESSENGER_MONTAGE_COMPOSER_FUNNEL`. The only trouble is the holder's name. `GAa` is unclear, and a reader cannot tell that these are binding ID constants without looking the class up.

The fix is to rename the holder class to `GeneratedBindingIds` and update every reference. I considered a few alternatives the code might suggest. A local alias is not possible: Java has no import aliasing. Static-importing the individual constants would hide where they come from and make the long `$ul_$xXX...$xXXBINDING_ID` names even harder to place. Adding a second class that re-exports the fields would leave two sources of truth. A straight rename keeps the `X` package and every field name exactly as it is. Only the class qualifier changes, so each call reads the same value it did before.

In this file that means changing the `X.GAa` import to `X.GeneratedBindingIds`. It also means requalifying the three distinct constants, which appear five times: one gating lookup and two logger lookups in each capture path. The slot indices 0, 1 and 2 stay as they are. So do the casts to `_49C`, `_8cY` and `_7wY` and the injection contexts passed in. The surrounding logic also stays put: `cancelAllLoads()`, the `Bdp.onComposerOverlayClicked` calls with "capture_photo" and "start_video_recording", and the camera mode check. I will not reformat the long lines, so the change stays purely mechanical.

Beyond this file, the same import and qualifier change has to go into every other class that uses the holder. These include `ActiveNowFragment`, `ThirdPartyAppStoreRedirectActivity`, `GooglePlayRedirectActivity`, the two live location broadcast receivers and `OmniMMemoryActivity`, and probably more. The holder class itself has to be renamed, and its file renamed to match, since Java requires that for a public class. I also need to check whether anything refers to the holder by string, such as reflection, keep rules or code generation templates. Those would not be caught by the compiler. If any code generator emits `GAa` references, it will need to produce the new name too, or the old name will come back.

The main edge case is a missed reference. That breaks the build, which is loud but easy to fix. The quieter risk is a stale class left under the old name, where some callers compile against an outdated copy of the ID table. After the rename I will search for `GAa` across the project, including non-Java files, and expect no hits. The constants should keep their exact values, because the injector maps slots by those IDs. Any change there would resolve the wrong instance at runtime.

For tests, a full compile is the first gate. Behavior should then be pinned at the call sites. In this class, a single tap with camera modes enabled, a photo capture and a video recording start should each log to the branded camera logger or the composer funnel logger, as before. The entry point decides which. A test that resolves each renamed binding ID through the injector and checks that it returns the expected type would also catch any accidental value drift.